The GraphQL response adapters in app.graphql.adapter do not compile cleanly. Their fromJson, toJson and writeValue methods call JsonReader and JsonWriter operations that can throw IOException, but the methods do not declare it. ShiftSwapApprovalAdapter and its siblings need to declare the checked exception so the package builds. I/O failures while parsing or writing should reach callers rather than be hidden.

ShiftSwapApprovalAdapter implements Adapter. Its fromJson reads the RequestShiftSwapApprovalMutation.Data payload from a JsonReader and keeps the flag boxed so a missing key stays null. Its toJson casts the Object value and hands it to writeValue, which writes through a JsonWriter. The reader and writer calls probably declare IOException, and none of these three methods declares it. Java requires a checked exception to be caught or declared, so this does not compile. The same gap shows up in FixedShiftEnabledAdapter, ShiftSwapReminderAdapter, ShiftSwapsDataAdapter, ShiftDropsAdapter, UserFieldAdapter and EmploymentProfileAdapter, so I am fixing every adapter in the package the same way, not patching one file at a time.

One option is to catch the IOException inside each method and rethrow it unchecked. That would hide real I/O failures behind a generic runtime error, and it would need wrapper code in every adapter. Declaring throws IOException on fromJson, toJson and writeValue, and importing java.io.IOException, is smaller and keeps the parsing logic as it is. Before I do this, I need to confirm that the Adapter interface's own methods declare IOException. An overriding method cannot add a checked exception the interface does not allow. Callers of writeValue and fromJson outside the adapters must also handle or propagate the exception. A test should confirm the project compiles and that a round-trip of the data still works, with an absent key still coming back as null.